When a gateway is reached through the relay and the relay service goes away, requests to that gateway that are still waiting are not all dropped and failed. Those queued in the task pool behind the gateway's own serial queue, and those still waiting in that queue, are never recognised as belonging to the gateway. Their callers get no error, and the queue may still run them later. Every request still waiting for that gateway, wherever it waits, should get onError(-1, …) and be removed, so callers are not left hanging when the relay disappears.

Today stopExecute walks the task pool's queue and cancels anything that is a GatewayExecuteTask with the matching gateway id. Remote gateways run their tasks through a SerialExecutor, though. Its execute puts an anonymous Runnable around each task in mTasks, and scheduleNext hands that wrapper to the pool. So the pool's queue holds wrappers, not tasks. The instanceof check never matches them, they are neither failed nor removed, and they will still run later. The cleanup of the serial queue has the same flaw. It polls mSerialExecutor's mTasks and tests each entry for GatewayExecuteTask, but every entry is a wrapper, so no callback ever fires. It also uses a single mSerialExecutor instead of the executor that belongs to the gateway being stopped, and it drains the queue without holding the executor's lock.

I want to make the wrapper a named inner class that keeps the task it runs in a field, mTask. Its run does the same try/finally with scheduleNext that the anonymous class does now. stopExecute can then unwrap. In the pool loop, if an entry is a SerialTask, I check its mTask instead of the entry. For the serial queue, I look up the gateway's own executor in mGatewayRemoteTaskExecutorMap by gatewayId instead of using mSerialExecutor. I drain it, unwrap each entry, and call onError on any GatewayExecuteTask callback before calling clear(). A wrapper always points back to its task, and I would rather have that than make the check guess through an anonymous type or keep a second list of tasks.

Locking is the subtle part. scheduleNext and execute are synchronized on the SerialExecutor, and a wrapper finishing on a pool thread calls scheduleNext. If I drained mTasks without that lock, a finishing task could poll the next entry and submit it to the pool between my poll calls. So I drain inside synchronized(serialExecutor), which is the same monitor. stopExecute already holds the ExecuteManager lock outside this. scheduleNext, from what I can tell, only calls the pool's execute while holding the executor lock, so the nesting probably does not reverse anywhere, but I should confirm that.

The drain loop assigns each polled entry to mActive and ends when poll returns null, so mActive is null afterwards. That matters when the wrapper that was waiting in the pool queue has just been removed there: its finally will never run, and without this reset the chain would stay stuck with mActive set. Once it is null, the next execute starts the chain again. A wrapper that is already running finishes normally, and its scheduleNext finds the queue empty. Order matters as well: the pool queue is swept before the serial queue, so a wrapper that was already handed to the pool is failed there, not missed.

A test should connect a gateway through the relay and fill every core thread of the pool with blocking low-priority work. It should then queue several requests to the gateway, so that one sits in the pool queue and the rest wait in its serial queue. Then it makes the relay service go away. It should assert that each request gets exactly one onError(-1, …), and that none of them runs after the blocking work is released.